In the file detail preview, a single tap should show or hide the controls and a downward swipe should close the preview while the image is unzoomed. The activity's gesture callback must match the shared preview gesture listener so these gestures keep working.

Right now `SwipeCallback` in `FileSelectDetailViewActivity` extends `SwipeGestureDetector.SwipeListener` and overrides `onTap` and `onSwipe(e1, e2, velocityY)`. The listener now declares `onSingleTap` and `onFling(e1, e2, velocity)` instead. Neither old name is declared there, so the `@Override` annotations stop the build. Without them, the activity's methods would compile but never be called. Tap-to-toggle and swipe-to-close would silently do nothing. I could keep the old names in the listener, but the new ones follow `GestureDetector`'s own terms. So I am renaming the two overrides and leaving their bodies alone.

Some behaviour changes with the rename. The tap now arrives from `onSingleTapConfirmed`, so the first tap of a double tap should no longer toggle the controls. The fling receives only the vertical velocity. Its body keeps the guard: a `currentScale` other than 0 or 1 blocks the close, and both events must be present. I still need to check the other overrides, `onDoubleTap` and `onScroll`, against the listener's signatures, because `onScroll` now takes only distances. Tests should pin down four things. A single tap toggles the controls once. A double tap does not toggle them. A downward fling closes the preview when unzoomed and does nothing when zoomed.